The shareholder list model, like many other data sources in the app, is typed against an unclear stream type `b0_2` from `n60` and calls its `H3` operator. That makes it hard to read and maintain. It should speak plain RxJava `Observable` with `map`, and its behaviour should not change.

Today `ShareholderListModel.refreshData()` returns a `b0_2<List<ShareholderInfoItem>>`. It takes the repository's shareholder call for `EntBaseRequest(entname)` and transforms the entity with `H3`. If `entity.list` is null or empty it yields an empty list; otherwise it builds items. `H3` is used exactly where a map belongs, with one entity in and one list out, so I'm treating it as RxJava's `map` and `b0_2` as `Observable`. I'll swap the import to `io.reactivex.Observable`, change the return type, and rename the operator call. The lambda body stays the same.

This only compiles if `BaseLocalDataModel.refreshData()` and `AmarVelvaBexRepository.shareholder` are also typed as `Observable`. So the base class, the repository, the Retrofit service interfaces and the sibling models all have to move to RxJava together. Doing this file alone won't work. A test should check two things: a null or empty `list` emits an empty list, and a populated one still maps to items.